The response-verification code hard-codes the header names "GYL-TRACE-ID" and "GYL-APP-KEY" as string literals, and the key-based verifier also embeds the RSA public key inline. The same header literals are repeated in the cert-and-key verifier. Any change to a header name or key means hunting down every copy, and a typo in one place would quietly break verification there. These values should be defined once and shared by both verifiers, with verification behaviour left exactly as it is today.

Today `VerifyResponseByKey` reads the trace id and app key from the header map using the literal names "GYL-TRACE-ID" and "GYL-APP-KEY". It builds the sign data with `APIUtils.joinSignData` and passes a long inline base64 public key, trimmed, to `RSAUtils.verify`. `VerifyResponseByCertAndKey` repeats the same two header literals. Nothing is wrong in behaviour. The problem is duplication: these are protocol-level values, and scattering them makes them easy to drift apart.

I will add one shared constants holder in the `http.communication` package next to `APIUtils`. It will hold the two header names and the public key, and both verifiers will reference it. I could move them onto `APIUtils` instead, but that class is about building sign data, and a dedicated holder reads more clearly. Loading the key through `Global` configuration would be a behaviour change, with new failure modes if the setting is missing, so that is out of scope here. I keep the `.trim()` call on the key so the string handed to `verify` stays the same. The constant values must match the current literals character for character.

Other places in the project probably use the same header literals or key, for example request signing. They still need a look and should switch to the shared constants too. A test should pin down that a response signed with the matching private key and carrying those headers still verifies. It should also check that a tampered body or a missing sign still fails as before, and that the header constants equal the exact header names.